The submit click listener on the group-buy edit report screen is hard to read. Its constructor parameter is one long lowercase word, and the locals that build the image-id string and the picture data are named s, s1 and s2. This should become readable with descriptive names, in line with the renaming going on in neighbouring listener and handler classes. Behaviour must stay exactly as it is, including what gets logged and submitted.

Today onClick in EditReportSubmitListener skips fast double clicks. Otherwise it walks activity.imageIds and appends each id followed by "|" to a string s. A null or empty id contributes only the "|". It then trims the final character into s2, logs s2 under "picture_data:", and passes s2 as an argument in the submit call when textLayout.isNUll() holds and introEdit is non-blank. The names s, s1, s2 and groupbuyeditreportactivity say nothing about their roles. That is the whole problem: readability, not correctness.

I'll rename only. The constructor parameter becomes groupBuyEditReportActivity. s becomes joinedIds, s1 becomes imageId, and s2 becomes pictureData, matching the log label. I'm tempted to switch to a single StringBuilder or a join helper, and to tidy the odd isNUll name. I'm deliberately leaving all of that alone. A pure rename keeps the review trivial and rules out behaviour drift. isNUll probably belongs to the text layout class, and renaming it would reach into other files.

Two edge cases carry over unchanged. Empty ids still leave empty slots between separators, so positions stay aligned. If imageIds is empty, substring(0, length - 1) on an empty string would still throw, and fixing that is a separate change. Nothing outside this class depends on local names, so no other code needs to change. The sibling handler and dialog listener renames are independent. A test should pin down that ids ["a", "", "b"] still produce "a||b" as the picture data passed to submit and written to the log.